The process-wide SiteEvent field and its posting helpers have misleading names. pendingCount is not a count, and postStateOne/postStateTwo say nothing about network state. Readers of the network receiver, heartbeat and sync code have to decode magic numbers. The names should say what they mean.

Today the network receiver posts state two when NetUtils reports no connection and state one when it reports a connection. It skips posting when SiteEvent.pendingCount already holds that value. The field's own javadoc says it stores the type of the last event posted: network back (1), lost (2), site opened (3) or closed (4). So "pendingCount" describes something it is not, and postStateOne/postStateTwo hide that they mean network connected and network lost. I'm renaming the field to lastPostedType and the two helpers to postNetworkConnected and postNetworkLost. The dedupe logic and the numeric values stay exactly as they are, so behaviour doesn't change.

Because the field is public and static, every reader and writer has to move with it. That includes the receiver and the heartbeat's pong and timeout checks. It also includes ImMessageSender's sync result and the test setUp and await conditions that reset the field or poll it for 3. The comments that name the field need updating too. After the rename, the existing tests awaiting lastPostedType == 3 should still pass unchanged in meaning.